The registration module does not build: the repository refers to an RxJava type and operator under unclear short names, and its third-party sign-up does not line up with either the repository contract or the remote store. Registration and third-party registration should compile and run end to end against a backend, with the third-party path reaching the third-party subscribe endpoint, so sign-up can be tested.

Right now RegistrationRepositoryImpl returns a type called h from io.reactivex and maps with a method called A. What these names mean is unclear, and the same h shows up in RegistrationRepository, RegistrationInteractor, RegistrationRemoteStore, its Kotlin implementation and StepFormRepository. The intent is plainly a single-value result that gets mapped, so I switch all of them to Single and map. There is also a naming mismatch. The repository interface declares registerWithAdvertisingId, but the implementation overrides registerThirdParty and calls remoteStore.registerThirdParty. RegistrationRemoteStore has no method by that name. It declares registerV2, and the store implementation routes that to subscribeThirdParty.

I could add a registerThirdParty method to the remote store. I'd rather call the existing registerV2, since it already reaches the third-party endpoint with the same body type. On the domain side I rename the interface method to registerThirdParty so the override actually matches. The body is still built once per call and the response is still mapped through the shared mappers. Any caller of registerWithAdvertisingId, probably the interactor implementation, still needs a look and an update. A test should drive the interactor against the local backend and check that a sign-up emits a mapped RegistrationResponse, and that e-mail validation still resolves.